The adapter that lists VIP plans tracks the highlighted row in a field named `vipType`, and its setter is `setVipType`. The name reads like a plan type or id, yet it holds an adapter position, which its Javadoc has to point out. I'd like the field and setter renamed so they say they hold the selected row's position, with the member-centre screen updated to match and behaviour unchanged.

Right now `OpenVipTypeAdapter` keeps an int `vipType` that defaults to 0. In the bind method, the row whose `getAdapterPosition()` equals it gets the `wf_checked` background and shows `tv_icon`. Every other row gets `wf_default` and has the icon hidden. Outside the comparison in the bind method, the only thing that ties the field to a position is its Javadoc, which has to warn that it is "not an id". The real fix is a name that says what the value is. Keeping the name and adding more documentation would not help a caller, who sees only `setVipType(int)` and could well pass a plan identifier from `VipBean`. So I'm renaming it to `selectPosition`, with `setSelectPosition`, and cutting the comment down to the position semantics and the default-first-row behaviour.

The comparison logic stays exactly as it is, and so do the `notifyDataSetChanged` refresh in the click listener and the default of 0. `MemberCentreActivity` calls the setter twice: once at setup with `selectPos`, and again in `onItemClick`. Both calls need the new name. Other callers of `setVipType` probably don't exist, but the project should be searched before the old name is dropped. A test would check that the row at the set position gets `wf_checked` with the icon visible, and that the other rows don't.